The shared coroutine task runner is out of step with the rest of the app. It casts its targets to, and calls into, fragment, manager and settings-list APIs that the surrounding code no longer provides. As a result it does not build, and it cannot drive the screens it is meant to serve. This affects the Me screen's account sync result, the equipment search selection save, the app-start advertising-id and referrer lookups, and the rest-time row refresh. Each of these branches should work against the classes and helpers the app actually uses today, and keep its current behaviour.

The runner is one suspend lambda that switches on an integer id. It casts `target` to a type fixed for each id and then walks a label-based state machine. Several branches name types and members that don't match the rest of the codebase. These include `AccountSettingsFragment` with `settingsGroup().findItem` and `AccountSettingItem`, a `SourceFlow` collected with `NoOpCollector`, and `SelectionFragment`. They also include `MembershipManager.fetchStatusText`/`fetchDetailText` and the `ValueSettingItem`/`replaceItem` pair used for the rest-time row. The neighbouring code is already moving to real library and app types. For example, the state-flow helper now returns a kotlinx `MutableStateFlow`, and the regenerate launch goes through `MediaUtils.startRegenerate`. This runner has to follow suit.

I want to fix each cast and call site in place and leave the dispatch table and labels alone. For id 5 the target becomes `MeFragment`, and for id 18 it becomes `EquipmentSearchFragment`. Id 11 becomes a plain `kotlinx.coroutines.flow.Flow<*>`. There is no bespoke collector type to keep, so I collect with an empty lambda. That call is wrapped in a suspend block and started with `startCoroutineUninterceptedOrReturn(this)`, so the existing "return if suspended, resume at label 1" flow still holds. The same wrapping serves the app-start branch. There, labels 2 and 3 now call `HotActionManager.INSTANCE.fetchAdvertisingId(app)` and `fetchReferrer(app)`. The save branch already uses this pattern for `savePendingIds`, so I'm reusing it for the new calls rather than adding a new continuation shape. I could instead add adapter methods on the managers that take a continuation. That would only spread the mismatch into other classes.

In the account sync branch, the item now comes from `fragment.containerView.findDescriptor(R.id.setting_account)` as a `SyncRecord`. Its `syncStatus` is read from `Prefs.getSyncStatus()`. The status logic must not change. Status 2 shows the success toast only if the fragment is resumed, and it always calls `onSynced()`. Status 3 shows the error toast only when resumed. `updateAccountItem(item)` runs whenever the fragment is added. The toasts go through `Utility.showToast` with `requireActivity()`, the same string ids, an explicit success or alert drawable, `null` and `8`. The trailing `8` probably acts as a defaults mask. I still need to check that signature before I trust it. `requireActivity()` throws if the fragment is detached, but the `isAdded` guard comes first, so that should be fine.

The two rest-time callbacks now share the same three-step shape. Each looks up an `ArrowItem` through `containerView.findDescriptor`, assigns `activity.restTimeText`, and writes it back with `containerView.updateRow`. `restTimeText` is a property, not a function call. I'll check that it is computed on read and not cached, because a cached value would leave the row showing a stale time. The picker path still calls `RestTimePicker.close(picker)` afterwards, and the sheet path does not.

Elsewhere I need to check the callers that build runners with ids 5, 11 and 18. They have to pass targets of the new types, or the casts in `create` will fail at runtime and not at compile time. The `List<*>?` and `Function0<*>` ids are untouched. I also need to confirm that `HotActionManager` exposes those two fetchers as suspend functions taking the app context. Then `statusText` and `detailText` keep their meaning for whatever code after label 3 consumes them.

Tests should pin down several things. The account branch should show the right toast and call `onSynced` for status 2, show the right toast for status 3, do nothing extra for other statuses, and always update the item while the fragment is added. The flow branch should complete once the flow finishes and should suspend correctly when the flow suspends. The equipment branch should persist the fragment's selected ids with the `true` flag. Both rest-time callbacks should leave the row showing the current rest-time text.